The fragment classes' companion objects are exposed under the name `Companion`, but many listener and relay classes still read them through a lowercase `companion` field. That no longer matches the declared name, so these references break. Every such access should use the real `Companion` name, so the code builds again.

In `EventRelay`, `onCloseRequested` reads `AuthorizationFragment.companion`, and the default branch for `RadioFragment` reads `RadioFragment.companion`. Both only store the value in a local variable before the `checkNotNullParameter` call, and that variable is never used afterward. The fragments probably declare the companion under the standard name `Companion`, so these lowercase references do not resolve. The same pattern shows up across many listener classes and touches `AuthorizationFragment`, `RadioFragment`, `PaymentOptionsFragment`, `MyLibrarySeeAllFragment`, `DeviceManagementFragment` and `EmailConsentFragment`.

I could drop these unused locals entirely. I would rather rename each reference to `Companion`, which keeps every call site's shape the same and keeps the change mechanical and easy to review. Behavior does not change, because the null checks, `finish()` and the `handleViewAction` dispatch all stay as they are. I will search the project for any remaining `.companion` accesses and also check the other files I have not looked at yet. The main test is that the build compiles. Beyond that, a close request and a radio dismissal should still finish or dismiss their fragment as before.